The developer A/B tests screen cannot set an override. Its rows are built from the old test enum, and the override column comes from the Split-backed repository rather than from a store the developer controls. Before its rows arrive, the screen shows an empty state instead of a loading indicator. I want the screen to list the app's experiment keys and to show loading until its rows are ready. A developer should be able to set or clear a test's override and see that row update right away, so arms can be checked by hand.

Today ABTestsViewModel builds its rows once, in buildItems, from AbTest.getEntries(). Each row is filled by calling isEnabled, getVariant and getOverride on the CatalogRepository with the AbTest value. The catalogCache passed to the constructor is kept in the repository field but never used. The snapshot StateFlow is mapped through MappedFlow into state, which starts as AbTestsState.EMPTY. Nothing after construction writes to snapshot, so the rows can never change, and there is nowhere to record an override.

I'll drive the rows from ExperimentKey and query CatalogRepository by test name, since its isEnabled and getVariant take strings. The override comes from CatalogCache.getOverride, so the per-process override store becomes the one source for that column. The state will map through ContentBase.loaded and start at ABTestsLoading. That lets the fragment's LoadingContainer show progress until the first list arrives.

For writes, I'll add setOverride(test, treatment) on the view model. It writes to the cache, where a null treatment removes the entry, and then republishes buildItems into snapshot. I republish myself rather than observe CatalogCache.overrides, because the cache mutates its map in place and that StateFlow would not emit. Since AbTestItem is a data class, setting the override a row already has yields an equal list and no emission, which is fine. The reset menu clears the map in place too, so whether the screen refreshes after a reset still needs a look.

A test should check that setting and then clearing an override on one key shows up in state for that key only. It should also check that enabled and variant still come from the repository by name.